Several files import classes under misleading aliases. Analytics becomes AnalyticsTracker, Log2 becomes Logx, and in one place a diff callback becomes MetroMapItemFactory. Readers can't tell what is being called, and grepping for the real names misses these uses. Every call site should use the real class names.

In this activity, app.analytics.Analytics is imported under the alias AnalyticsTracker, and onCreate-time setup calls AnalyticsTracker.setCurrentScreen("metro_stop_finder"). Nothing else in the file appears to need the alias. No other Analytics is imported here, so there is no name clash that the alias would be resolving. The same pattern appears in the widget factory, the home fragment, the metro maps view and the reminder worker. The worker also aliases Log2 as Logx. The maps view aliases MetroMapDiffCallback as MetroMapItemFactory, which wrongly suggests it is a factory.

I'll drop the alias and call the class directly, rather than renaming the class to match the alias, because Analytics is the real API. The change is a pure rename at compile time, so behaviour is unchanged. Any file that keeps the alias, or that imports a different Analytics alongside this one, still needs a look. A build is the main check. Tests only need to confirm the screen and event names logged stay the same.